The hand-written view binding classes, including CustomExoPlayerViewBinding, implement an opaque interface `v2.a_2` and expose their root view through a method named `c()`. They should implement the standard AndroidX `ViewBinding` contract so callers and library code can use `getRoot()` consistently across every binding.

Right now CustomExoPlayerViewBinding implements `a_2` from the `v2` package, and its only override is `c()`, which returns `rootView`. The name gives no hint of what the method means, and code that expects a `ViewBinding` cannot accept these classes. The same pattern repeats in many binding classes, such as ActivityDeleteBinding, ItemSearchBinding and BasetoolbarBinding. I want one shared contract, so I am switching all of them together rather than adding a wrapper or an adapter. I replace the import with `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`. The return value, `rootView`, and the `@NonNull` annotation stay as they are.

The project probably has callers that still call `.c()` on these bindings, or that type variables as `a_2`. Those need a look and an update to `getRoot()`. The viewbinding artifact also has to be on the classpath. A simple test should check that `getRoot()` returns the same view passed in as `rootView`.